The event-bus calls in this step, and in its siblings and MainActivity, go through an unclear handle, `o4.c.b()`, with one-letter methods. Readers cannot tell a sticky post from a plain post. The bus calls should read as the named EventBus API, and behaviour should stay the same.

When the events task is not yet done, EventsStep posts `new MainActivity.PostResumeAction(ModeDispatcher.ratingSummer)` through `c.b().i(...)`. It then finishes the activity. MainActivity's onPostResume reads that action with `c(...)` and clears it with `l(...)`. So `i` behaves as a sticky post, `c` as a sticky get and `l` as a sticky remove. Elsewhere, `f` is used for one-shot events such as ScheduleRefreshEvent, so `f` is probably the plain post. The names give none of this away.

I map the calls to de.greenrobot EventBus: `getDefault()` for `b()`, `postSticky` for `i`, `getStickyEvent` for `c`, `removeStickyEvent` for `l`, and `post` for `f`. The mapping must be exact. If `i` became a plain `post`, the action would arrive before MainActivity resumes and be lost. I change the import and leave the branch logic and the finish call alone. EventsCountStep, ClickDispatcher, MainActivity and CatalogueFragment need the same edit, so that all posters and readers share one default bus. A test should finish EventsStep on the incomplete branch and check that MainActivity's onPostResume receives the ratingSummer action once and then clears it.